Our list adapters are declared over raw or Any item types. Each one then casts inside convert, so putting a wrong item into an adapter only fails at bind time. I want every adapter typed to the item it actually shows, such as IncomeAndExpenditureRecordItem for the expense record list, so the compiler catches mismatches.

ExpRecordAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and its convert takes Any, then casts to IncomeAndExpenditureRecordItem before calling bindIncomeRecordItem. Nothing stops a caller from adding some other object to the data list, and that would throw a ClassCastException during binding instead of failing to compile. The same pattern runs through the other adapters too: BlueDeviceAdapter, TableManageAdapter, the WrapperQuickAdapter subclasses and others. So I am fixing them together, giving each the type its convert already assumes.

The fix is to set the generic parameter to IncomeAndExpenditureRecordItem and change the convert parameter to match. The item cast then has nothing left to do. I keep the holder cast to BaseRecyclerHolder, because the holder type stays BaseViewHolder. Callers that build or feed this adapter probably pass List<Any> or untyped data today, so I need to check them so they supply typed lists. getItem and click handlers will now return the concrete type, and code that casts those results should still be fine. A compile across the module is the main check. Beyond that, a test binding one record item is enough.